In the user-icon editing screen, the method that opens the system gallery to pick a photo is named `bindLeftButton`. That name says nothing about what it does, so the click handler for "get from album" is hard to read. Rename it so its purpose is obvious.

In ModifyUserIconFragment, the click handler's `R.id.getFromAlbum` case first checks that external storage is mounted. If it is, it calls `bindLeftButton()`; otherwise it shows the "未检测到SD卡" toast. `bindLeftButton` is documented as taking a picture from the system images. It builds an `ACTION_PICK` intent with its data set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it does nothing when no gallery app can handle that intent. The name sounds like view wiring, which misleads anyone reading the click handler. I'm renaming it to `pickPhoto` and leaving its body and the storage check exactly as they are.

The method is `protected`, so a subclass or another class in the same package could call or override it. Before renaming, I still need to search the project for other references to `bindLeftButton`. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that tapping "get from album" still opens the picker.